The organisation web view has three problems. Any page the user navigates to, on any host, can send bridge messages that trigger native actions such as closing the window. Extra parameters are appended with "&" even when the URL has no query string. Messages sent back to the page break when they contain quotes, backslashes or newlines. Bridge actions should only run for the originally opened site, appended parameters should form a valid query string, and any message text should reach the page intact.

Right now the JavaScript interface parses every incoming message into an `H5Bean` and acts on its `actionid`, with no check of which page sent it. I'll add a check on the UI thread, before parsing, that compares the host of `webView.getUrl()` with the host of the activity's own `url` field, ignoring case. If the web view is null, either host is null, or the hosts differ, the message is dropped. Appending extra params to `url` doesn't change its host, so comparing against it still works. The match is on host only: the port is ignored and subdomains don't count as the same host. A test should confirm that a message from a different host does nothing, including `w0001`, and that one from the original host still closes the window.

When `extParam` is built, each entry adds a leading "&". If `url` has no "?", the first "&" should become "?", and an empty param string should add nothing. For the reverse direction, `JSON.toJSONString(message)` gives me a properly escaped, quoted literal, so I don't need to hand-escape inside single quotes. Tests should cover URLs with and without an existing query, and a message containing a single quote or a newline that the page receives unchanged.